The rate-the-app dialog opened from the settings screen depends on helpers whose names say nothing: one-letter packages and classes for the view lookups, the window insets setup, the shared rating and text holders, and the rating-bar listener. The settings binding and the preferences class come from packages of that kind too. Nobody can tell what the dialog does with the system bars or how the chosen rating reaches the confirm button without digging. The same rating flow should run on the standard AndroidX and Kotlin runtime APIs, so the code can be read and maintained like the rest of the app.

In its default branch, SettingClickListener builds the rating dialog by hand. It inflates dialog_rating_review with no parent and looks up each required view in turn through l6_2.a. It tracks the ID it is checking in i, so a missing view can be named at the end. Inside the dialog's window it calls t7_2.a(window, true), builds one of several u0 controller types by API level around an H_2 wrapper of the decor view, and then calls a() and f() on it. The rating lives in a v6.l_2 holder set to 5, and the text in a v6.n_2 holder set to "". Both are shared between the ScaleRatingBar listener, C.Q_2 with a trailing 7, and the confirm listener. What a() and f() do, or why the listener takes the activity and a magic 7, is unclear from these names.

The fix is to call the library APIs these helpers stand for. The view lookups become ViewBindings.findChildViewById, the same call the phrase and multi-type adapters now use. t7_2.a becomes WindowCompat.setDecorFitsSystemWindows. The holders become Ref.IntRef and Ref.ObjectRef, with element in place of a, and v6.h.d becomes Intrinsics.checkNotNullExpressionValue. The settings binding moves to com.lanvatro.translator.databinding.SettingBinding and the preferences to prefs.AppPreferences, so those packages must already hold the classes. The confirm listener is named FeedbackEmailClickListener and the rating-bar listener RatingChangeListener(rating, content). I need to check that both exist, accept Ref holders, and that the rating listener really needs no activity.

For the insets controller I use WindowInsetsControllerCompat(window, decorView), then hide WindowInsetsCompat.Type.systemBars() and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That is what BaseActivity.hideSystemBars does for activities, so the dialog and screens get the same behavior: bars hidden, a swipe brings them back for a moment. I am reading the old a() and f() as hide and set behavior. That is my reading, not something the names prove, and I should confirm it on a device.

The compat controller picks the right implementation for the API level on its own, so the four branches on Build.VERSION.SDK_INT now build the same object. I could fold them into one line. I keep the branch shape and its comment for now to keep this edit narrow and easy to compare. It can be collapsed later with no change in behavior. H_2 goes away because the compat class takes the decor view directly.

Some things must stay the same. The lookup order and the i tracking stay, so the exception still names the first missing ID. Window setup is still skipped when getWindow() returns null. The background is still a transparent ColorDrawable, the gravity is still 17, and the "no" and close buttons still use DialogClickListener with modes 1 and 2. The raw Ref.ObjectRef will set off an unchecked warning, which is acceptable for now; typing it as a String holder would be tidier if the listeners allow it.

A test should open the dialog and check four things: it starts at rating 5 with empty content, a rating change made on the bar is what the confirm button later reads, the window is centered with a transparent background, and the system bars are hidden after show(). A layout with a required view removed should fail with "Missing required view with ID" naming that resource. Running on API levels on both sides of 30 would cover the branching.